Several tests (push, account, settings) reach the login screen by starting the home screen with no saved user and following its redirect. That ties each of them to the home screen's start-up, which is not what they test. I want these tests to open login directly, in the same login mode the home screen would use. The redirect and the mode it sets should be checked once, in the home-screen test.

Right now the push test clears the user with CaldaDexApplication.setUsers(null) and builds XZhuangMainViewpagerActivity. It then builds LoginActivity from the intent that shadowOf(home).getNextStartedActivity() returns, types "student"/"123456" and taps "登录". So the push binding check also depends on the home screen's full setup. As far as I can tell, the only thing the redirect contributes to login is the login mode in CaldaDexApplication.LOGINTYPE, which the home screen probably leaves at 0. I will set LOGINTYPE to 0 and build LoginActivity without an intent. Then the home import is no longer needed.

LOGINTYPE is static, so another test could leave a different value behind. Setting it explicitly guards against that. I still need to check whether LoginActivity reads any intent extras that the home screen supplied, because those would now be missing. AccountTest gets the same treatment. SettingTest should assert that CaldaDexApplication.getUsers() is null after logout. HomeTest keeps the redirect check and adds that LOGINTYPE is 0.